The phone-information list adapter and the fragment that uses it are hard to read. The adapter's constructor takes a parameter misleadingly named "notfication" even though callers pass the "state" argument. Its view lookups carry casts that are no longer needed, and the fragment's adapter field has an unclear name. This is a tidy-up only: nothing about behaviour should change.

The fragment builds `PhoneInforAdapter` with `getArguments().getString("state")`, but the constructor names that third parameter `notfication`. That mismatch suggests the wrong meaning to anyone reading it, so I'll rename it to `state`. I still need to check how the constructor body uses the value and update any reference there to match. In `getView`, each `ViewHolder` field is filled with `(TextView) convertView.findViewById(...)`. If the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the `TextView` fields and the casts are redundant. Dropping them also clears the IDE warnings. I'll confirm the compile SDK level first, because an older one would break the build.

In the fragment, the field `phoneinfo` reads like data rather than an adapter, so I'll rename it to `adapter`. That touches the construction, `setAdapter` and the `setList` call after loading. Runtime behaviour should stay identical, including the existing null-`getArguments()` caveat noted there. A successful build plus a quick check that the list still loads, fills its rows and paginates is enough.